Many screens repeat the same network-failure handling: hop to the UI thread, close the loading dialog, and toast "打开失败，请稍候再试". This includes both document-opening requests in HomeFragment. The copies already differ slightly between screens. I want one consistent failure behaviour so future fixes happen in a single place.

In HomeFragment, both OkHttp `onFailure` callbacks log the error, then call `activity?.runOnUiThread`. Inside that block they cancel `loadDialog` and show the "打开失败，请稍候再试" toast through `ToastUtil`. The same block is copied across many activities and fragments, with small drift: some cancel the dialog off the main thread before hopping, some use `loadDialog?.`, some don't. I'm replacing each copy with a shared `openFailed(loadDialog)` helper on the base classes rather than a local private function, because the duplication spans both `BaseActivity` and `BaseFragment` subclasses.

The helper has to accept a nullable dialog. It must post to the main thread itself. On the fragment side it should still do nothing when the fragment is detached, as `activity?.` does now. Screens like DocumentActivity and SummarizeFrg still cancel before calling it, so a repeated cancel needs to stay harmless. I'll keep the `ToastUtil` import here if other code in the file probably still uses it. A test should check that a failure closes the dialog and shows that toast on the main thread, and that a detached fragment doesn't crash.